The CFNumberRef constructor that takes a value and a CFNumberType routes the string form through a temporary local before setting stringValue. The redundant step makes the two branches harder to read. Simplify it so each branch sets the field directly, with no change in behaviour.

Right now the constructor declares a local strValue. It fills it in each branch: character.toString() for kCFNumberCharType, and this.numberValue.toString() for every other type. After the if/else it copies strValue into stringValue. The local does no work. No branch reads it, checks it or falls back on it. So each branch can set stringValue itself. It would be more work to keep the local and drop the field write, and that buys nothing. That only holds if stringValue is assignable here. It probably is, since the constructor already sets it after the if/else, but I'll confirm it isn't final.

Behaviour has to stay the same. A Character that gets a non-char type still throws ClassCastException. A null value still throws NullPointerException, on unboxing in Character.getNumericValue for the char type or on toString otherwise. stringValue must still be set before nbType. A test should check stringValue for a char such as '7' and for an Integer, and that bad inputs still throw the same exceptions.